The meal info screen fills its passenger tab strip by hand, but that code no longer matches the sliding tab widget it relies on, so the screen does not build. The tabs should work as before: they split the strip evenly when the widget is set to fill, start in the unselected text colour, switch pages when tapped, and follow the pager when swiped.

In MealInfoActivity, the tab setup clears tabLayout.tabStrip and attaches the view pager. It then reaches into SlidingTabLayout directly. It builds the inner PageChangeListener and TabClickListener with a null argument, checks distributeEvenly to decide whether to give each tab zero width and a weight, and colours each title with tabTextColor. The widget now exposes these under different shapes. Both inner listeners take no argument, the even-split switch is fillTabs, and the plain title colour is unselectedTextColor. The activity has to follow those names. I could wrap all of this in a setup method on the widget and stop touching its internals from here, but that means a larger change. For now I keep the existing hand-built loop and only align the references.

Nothing else in the loop should change: it still reads the adapter's count and page titles, tags each tab that has a title view with it, and sets the shared click listener. It is probably worth checking that the widget's own tab-building path uses the same names, so the two do not drift. The binding that exposes tabLayout and viewPager on this screen is new. A test should check that with fillTabs on, each tab gets zero width, that the titles start in the unselected colour, and that tapping a tab moves the pager.